The beauty-magic screen has fallen out of step with the rest of the editor. The shared editor controller now hands out the working picture as a native bitmap and takes finished results through one common result setter, and the beauty item model has renamed its fields. This fragment still uses the old names, so it no longer builds with the updated code. Bring it in line so the screen behaves as before: same feature-to-control mapping, slider ranges, skin-tone selection, switch and "off" hints, and committing the result on OK.

Right now the fragment's onBeautyChange switches on the selected item's featureId to choose a control. Cases 1, 2, 3 and the others in that group show the seek bar and hide the switch. Feature 1 gets a 0..100 range and the rest get -100..100 with a 0.5 midpoint. The progress is set to the item's intensity times 100. Cases 14, 15 and their group show the switch, which is checked from item.enabled. Case 13 shows the skin-tone picker, and its index comes from findStrengthIndex(item.intensity). The seek-bar callbacks, the tone listener and the switch listener all read featureId or intensity again to pick the feature name for the "off" text or to show the percentage. initData passes mEditController.getEditImage() to the presenter, and ok() stores the result with mEditController.setEditImage.

The item model and the editor controller have both changed. The item's identifier, strength and on/off fields are now called visibility, value and flag. The controller works with getNativeBitmap() and setResultBitmap(). Other tools already use these calls: the filter fragment commits with setResultBitmap and runs face detection on getNativeBitmap(), and the new blur and bitmap-adjust tools read the picture the same way. Until this fragment follows, it does not build. It would also be the only tool still committing through a different path.

I want a straight rename and no behaviour change. Each read of featureId becomes visibility, each intensity becomes value, and each enabled becomes flag. The case numbers, ranges, the times-100 scaling, the isCheckChangeFromUser expression and the null checks on getSelectedItem() all stay as they are. The name visibility for what is really a feature selector is unclear. I'll leave it alone here, because adding a local alias or wrapper would mean a second name for the same field. The Chinese comment pointing at getCurrentFeatureName still mentions featureId, so its wording probably needs a look. For the presenter, initialize now receives the native bitmap. I still need to check that its signature takes that type and doesn't expect the plain image the old getter returned.

Some edge cases need care. getProgressOnActionUp shows the "off" hint only when value == 0. That is an exact float comparison, and it depends on the presenter storing exactly zero when the slider is at zero. The rename must keep that as is. The switch logic sets isCheckChangeFromUser only when the checked state really changes and the new flag is false. Flipping the operands there by mistake would make the hint appear for switches the user never touched. The tone listener shows the "off" text only for a user action at index 0, and that still works through the renamed field.

Other code has to move along with this. The presenter's setStrength, getSelectedItem and findStrengthIndex presumably read and write the same renamed fields, and the adapter that builds BeautyMagicItem does too. Those need checking so the values written and read here stay consistent. On OK, the background job calls setResultBitmap and then posts super.ok(). The base class's ok() has to pick up the result from there, as it does for the filter screen.

A test should pin the mapping. An item with identifier 1 gives a seek bar with range 0..100. Other slider features give -100..100 and a "+" sign on the progress text. 13 shows the tone picker at the index matching its value. The switch group reflects flag, and the "off" text is suppressed on a programmatic change. Releasing the slider at zero shows the "off" text with the right feature name. Confirming OK should leave the edited bitmap as the controller's result.